The uncaught-exception reporting path in TaggedDispatcher takes its settings argument as a type from the Google ads internal package. Crash reporting should not depend on ad SDK internals. It should take a settings type owned by the crash reporting code, so it keeps working if the ads library changes.

Right now reportUncaughtException takes a Y7, which is imported from com.google.android.gms.internal.ads. It casts target to CrashReporter and holds the reporter's lock so that concurrent uncaught exceptions are queued and handled one at a time. The crash path only needs settings from that parameter. Tying it to an unclear, internal ads class couples crash handling to the ad SDK's internal layout. I'm switching the parameter to crash.SettingsProvider, which sits alongside CrashReporter, ReportTask and ReportWaiter. Then the only use of Y7 in this file is gone, and the import can go too.

The signature changes, so every caller of reportUncaughtException has to pass a SettingsProvider. Whatever used to supply a Y7 probably needs to implement or adapt to that type, and I still need to check those call sites. The locking and queuing should stay exactly as they are. A test should check that two concurrent uncaught exceptions are still reported in sequence, with a SettingsProvider passed in.